The album-list event handler has collected a lot of noise that hides what the code actually does. Casts to types the values already have, an EditText that is created and then immediately overwritten, a variable assigned to itself, and floats written as casts of doubles all trigger IDE and lint warnings. They also make readers stop to wonder whether something subtle is going on. I want this code, and the similar spots in the story view, story list and main activity classes, cleaned of these redundancies, with no change in behaviour, so that real warnings stand out.

In the album-list handler, the dialog's confirm path walks several layers of child views: AlbumDialogView, then frameTheBook, then LinearForAllofTheBook, then LinearForBottomOfTheBook. Each step wraps getChildAt in an explicit cast to View. getChildAt already returns View, so these casts do nothing. They read as if a narrowing were happening, which is misleading. I'll drop them. The casts of getTag() to String stay, because getTag returns Object and those casts are real.

The EditText branch is the worst case. It constructs a new EditText(storyAlbum) and then reassigns the variable to the child cast as EditText. The freshly built widget is never used. It is just an allocation tied to the activity context and then discarded. Declaring the variable directly from the cast expresses the intent and avoids building a throwaway view. The cast itself has to stay, since that branch relies on the tag check having established that the child is an EditText.

In the title builder, the layout weight is written as (float) 4.5 and the line spacing as (float) 0, (float) 0.85. Float literals 4.5f and 0.85f give the same values. A plain 0 widens to float automatically, so the setLineSpacing call still resolves the same way. The appended title character is cast to String before concatenation. Whatever arrayTitle's element type is, the + "\n" concatenation produces the same text, probably because the list is already typed as String. I should still check its declaration to be sure the cast wasn't masking a raw type. In the title-check method, the else branch assigns title to itself, which is a no-op, so it goes.

The same pattern turns up in sibling classes, and it makes sense to fix them together so the warning count actually drops. In the story-view events, updateTitle and updateContents declare an EditText as null and then assign it on the next line. The delete branches build local variables that are always null just to pass them into updateDb. Passing null directly keeps the same arguments in the same positions. Column codes 5, 2, 3 and 4 stay as they are, and the existing comments already explain what the calls for codes 5, 2 and 3 clear. The story-list handler has a self-assignment of storyListView. StoryAlbum's delete() allocates three FrameLayouts that are presumably reassigned before use. I need to confirm every path assigns them before they are read, or the compiler will reject the bare declarations. There is also an (int) cast on a Cursor getInt result, which already returns int.

I considered suppressing the warnings with annotations instead. That would leave the misleading code in place, and it wouldn't remove the pointless EditText allocation, so a real cleanup is better.

Edge cases are few. The main risk is accidentally deleting a cast that narrows. I'll keep every cast from Object or View down to a subtype. Tests should check that renaming an album through the dialog still updates the title text in the matching book. They should also check that the vertical title still renders one character per line with the same spacing and weight. The story-view delete actions should still clear dates, both image columns and contents. Deleting an album should still shift the later books correctly.